TopicDetailViewModel refers to its RxJava scheduler and its page return type through short, unclear names (pe.a_2, wd.a_2, td.p_2). That makes the threading and paging hard to read and out of step with the other list view models. Behaviour should stay exactly the same.

Right now loadTopicDetail, when keyData is null, fetches getTopic(topicId), subscribes on pe.a_2.b() and observes on wd.a_2.a(). loadPage returns a td.p_2<List<Game>> straight from getTopicGames. Nothing tells a reader that the first is the background scheduler, the second the Android main-thread scheduler, and the third an RxJava Single. I am spelling them out as io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Single, matching what the sibling view models such as CollectionViewModel and TopicFeedViewModel now use.

I write fully qualified names inline instead of adding imports, which keeps the edit local. Some siblings import Single instead, and either form is fine. I keep the chained calls (.z, .s, .v) and the b()/a() accessors exactly as they are, so threading does not change. Two things still need a look. First, whether b() and a() really resolve on those classes. Second, whether loadPage's override still matches BaseListViewModel's abstract signature, and whether getTopicGames returns a Single. A test should pin down three things: the class compiles, loadPage passes the service's Single through untouched, and topic data still reaches handleData on the main thread.